A package that has a `web/` folder gets nothing served from it today. Its static files and JSP pages cannot be reached over HTTP. When a package starts, its `web/` folder should be served at the package's context path, with JSPs running under the package's own classes. When the package stops, those pages should go away. After a recompile, they should come back with the fresh classes.

Today `packageManager` in ESBConfiguration builds the ESBPackageManager and subscribes the service invoker, an ESBJacksonProvider and the endpoint service provider. None of these listeners touches the web container, so package lifecycle events never reach Jetty. To fix this I'll add one more PackageEventListener that creates or tears down a Jetty ServletContextHandler for each package. It needs the root ServletContext so it can reach the server's handler. Spring can inject that into the bean method as an extra parameter. That is simpler than having the listener pull the server out of some global.

This only works if the server's top handler can hold several contexts. ESBServer has to wrap its root handler in a ContextHandlerCollection, and the listener casts to that type. The listener has to skip core packages. On COMPILED it should undeploy and then redeploy, so the old class loader isn't kept. It should deploy only when the package is started, or started with error, and is a web application. JSP compilation looks resources up through the package class loader, so that loader probably needs a `getResource` that falls back to its parent. A test should check that a static file and a JSP both render at `/shop/`, that both return 404 after the package is stopped, and that a second package claiming the same context path is rejected.